The group settings screen no longer lines up with the rest of the project. It still calls helpers by old names such as `buildUri`, `WBRouter.route`, `getApiService`, `getUid` and `removeGroupMembers`. It also chains RxJava, EventBus and other library calls through short names whose meaning is unclear, such as `s0`, `s5`, `W1`, `w6` and `EventBus.g().l`. The file should use the same readable API names as the other screens, so it can be read and maintained. Group editing, invite authority, member removal, quitting and the member grid must behave exactly as they do now.

This fragment does a lot of network and list work. It edits group info, toggles invite authority, removes a member, quits the group and builds filtered member lists for the grid. Each request goes through `FriendApiServiceProvider.getApiService()`, then `.s0(RxUtil.c())`, then `.s5(callback)`. The list helpers chain `Observable.v2(...).W1(...)` into `.w6().u6().p()`. Events are posted with `EventBus.g().l(event)`. The team check reads `ChatMatchTeamServiceProxy.c().e()`. Nobody reading this can tell from the names what any of it does. It also does not match the naming that the neighbouring screens are moving to.

The fix is a name-for-name rename, not a rewrite. `s0(RxUtil.c())` is the scheduling step, so it becomes `compose(RxUtil.ioToMainTransformer())`, and `s5(...)` becomes `subscribe(...)`. `v2`/`W1`/`d3` are `from`/`filter`/`map`, and `w6().u6().p()` is `toList().toBlocking().single()`. The EventBus call becomes `getDefault().post(...)`, and the proxy check becomes `getInstance().isTeamMaster()`. On the project side, I use `getFriendApiService()` and `getUserId()`. The endpoint is `deleteGroupUsers` in place of `removeGroupMembers`, taking the same arguments. Routing uses `URIParserUtil.appendParams` plus `WBRouter.navigate`, and acking uses `ChatMsgMgr.getInstance().sendBatchAck(sids)` in place of going through `getAckManager()`. The user-setting and audio-room screens are getting the same treatment, so the vocabulary stays consistent.

I could turn the blocking Rx list helpers into plain loops, since they only filter an in-memory list. I won't do that here. The point is to make the code readable without changing behaviour, and a structural rewrite of `getDisplayMembers`, `getDeletableMembers`, `getMemberUids` and `getMembersExcept` would mix two concerns. The raw `(List)` casts stay as they are for the same reason.

Edge cases to keep intact. `toList().toBlocking().single()` emits one list even when the filter matches nothing, so an empty group still yields an empty list and does not throw. The type filters stay the same: type 0 for real uids, 0 or 3 in deletion mode, and the display filter shown here as including type 2. In `updateInviteAuthority`, the `onFail` comment says only code -1 resets the toggle, and that callback body is untouched. When the team check is true, owner and member still get different toasts. The quit flow still marks messages read, batch-acks the returned sids, clears unread sessions for the current user id, deletes the session, posts `QuitGroupEvent` and finishes the activity if one is attached. Only the call names in that sequence change.

What else needs a look. I need to confirm that `getFriendApiService()` really exposes `modifyGroupInfo`, `setGroupInviteAuthority`, `deleteGroupUsers` and `quitGroup` with the same signatures and return types. `deleteGroupUsers` in particular should hit the same endpoint that removal used before. I also need to check that `ChatMsgMgr.sendBatchAck` exists on the manager itself, that `appendParams` produces the same URI that `buildUri` did, and that `navigate` resolves it the same way `route` did. Any other callers of the old names across the module will need the same rename, or the build breaks.

For tests, the helpers are pure and easy to check. Build a member list with types 0 to 3 and assert what each helper returns. `getMemberUids` should return only the type-0 uids, in order. `getDisplayMembers` should leave out the cancel entry. `getDeletableMembers` should keep only types 0 and 3. `getMembersExcept` should drop the given uid. An empty input should give empty lists. On the network side, a mocked service should confirm that quitting posts `QuitGroupEvent` and acks the sids, and that an invite-authority failure with -1 resets the switch to off.